The device-info code is hard to read. A lazy field is named `packageInfo$delegate`. The time zone, version code and version name getters store values in temporary locals only to return them on the next line. The package-info loader passes a bare `128` flag and returns a placeholder variable that is always null. I want this tidied for readability with no change in behaviour.

Right now `DeviceInfo` holds a lazy value named `packageInfo$delegate`, built from `PackageInfoLoader.INSTANCE`, and `getPackageInfo()` reads it. The name is unclear, so I'll rename the field to `packageInfo`. It is private and only read in `getPackageInfo()` within this class, so nothing else should need updating. `getTimeZone`, `getVersionCode` and `getVersionName` each assign to a local just to return it. I'll return the expressions directly and keep the same null handling. `getVersionCode` still yields an Integer, or an empty string when the info is null. `getVersionName` still yields an empty string when the info or its `versionName` is null.

In `PackageInfoLoader.loadPackageInfo`, the literal `128` already has a comment saying it requests meta-data. I'd rather use `PackageManager.GET_META_DATA` than keep a bare number and a comment. The catch block returns a local `packageInfo` that is initialized to `null` and never reassigned, so returning `null` directly is equivalent. Since this is a pure refactor, a test should check that the getters return the same values when package info is present and when it is missing.